The class named PresenceSession is misnamed. It is injected into JoinService and built in ServiceProvider2 as the BYOK repository, so the name should say that it manages BYOK sessions. Helper classes such as KeyedFetchJob and PresenceStateRefresher, which take the class as their owner, also need direct access to some of its internals: the api, the session store, the device repository, the cache, the json instance and the lock. Today all of these are private.

PresenceSession holds a StudioApi, a SessionStore, a DeviceRepository, a TaggedAdapter cache built with 27 and the encrypted prefs, a lenient Json instance, and a plain lock object, all private. The DI code already names the instance byokRepository, so the class name is out of step with what it does. KeyedFetchJob and PresenceStateRefresher hold an owner reference and call into it. To share more state with helpers like these, some private fields have to open up.

I'll rename the class to ByokSessionManager. I'll make api, sessionStore, deviceRepository, cache, json and lock internal with @JvmField, so Java callers see plain fields rather than getters. I'm not making everything public, because that would widen the API beyond the module. Fields that no helper needs, such as pending, requestCounter and invalidations, stay private. Every reference has to follow the rename: the JoinService constructor, both helper owners, and the ServiceProvider2 import, cast and constructor call. A comment in ServiceProvider2 still says PresenceSession and probably wants updating. A build plus the existing join and refresh tests should confirm the wiring is unchanged.